When a download is cancelled, the audio cache service marks the item cancelled but never tells anyone. Screens listening for cache status updates keep showing the row as downloading until something else refreshes it. Cancelling should be announced like the other status changes, so the track list updates its row state right away.

Right now the service broadcasts LOADED, DOWNLOADING, DOWNLOADED, ALREADY_IN_CACHE, DELETED and ERROR, and getStatusFilter builds its IntentFilter from exactly that list. In the cancel path, when the URI is the current download or cacheMap.isTracked(fromUri) holds, the code calls cacheMap.setStatus(fromUri, CacheItem.CacheState.CANCELLED) and adjusts the pending count. It sends no intent, so a receiver registered with getStatusFilter never learns that the row changed.

I'll send a broadcast with a new CANCELLED action. It uses the same action prefix, CATEGORY_DEFAULT and FROM_URI extra as the others, and goes out through the same broadcaster right after the status is set. I'll also add CANCELLED to the array in getStatusFilter, or receivers won't match the new action. I'm adding a distinct action instead of reusing DELETED or ERROR because a cancel is not a removal or a failure, and receivers may want to tell them apart. The broadcast fires only inside the current-or-tracked branch, so cancelling an unknown URI stays silent. Receivers on the screens probably need a look to handle the new action. A test should cancel a download and check that the row state leaves "Downloading".